The OAuth class is hard to read because several names contradict what they hold. The constant named for an "oauth" token holds "access_token" and the one named for an access token holds "oauth_token", and a comment is needed to warn about the swap. The consumer key and secret are called public and private keys. The 2.0 authorization URL is stored as a "protected resource URL". Query values such as the verifier and the authorization code are both called "params". I want names that say what each value is, so the OAuth flows can be maintained without mistakes. Requests and behaviour must stay exactly the same.

The constant pair is the worst case. OAUTH_OAUTH_TOKEN holds "access_token" and OAUTH_ACCESS_TOKEN holds "oauth_token". A doc comment admits the swap and says it does no harm, because the 2.0 flow sends both. That holds in the 2.0 client, which adds both names as body parameters for POST and as query parameters for GET. The danger is in the 1.0a API class. There getAuthorizationUrl appends the request token under OAUTH_ACCESS_TOKEN, which reads like "access token" but really emits "oauth_token". Anyone who later "fixed" that line from its name would break the 1.0a authorize redirect.

My plan is to name each constant after its value, OAUTH_ACCESS_TOKEN for "access_token" and OAUTH_TOKEN for "oauth_token". The swap warning then goes away, and the comment only needs to say that both names are sent with the 2.0 token. I could keep the old names and just improve the comment. But the comment is exactly the sort of note people skip, and the 1.0a line would still look wrong. Renaming puts the meaning into every use.

The call sites need care, because each still has to emit the same string. In the 2.0 client, the token now goes out under OAUTH_ACCESS_TOKEN ("access_token") and then OAUTH_TOKEN ("oauth_token"). Those are the same two parameters as today, in the same order. In the 1.0a authorization URL, OAUTH_ACCESS_TOKEN has to become OAUTH_TOKEN, so the request token is still sent as "oauth_token". The comment beside it already says so. I should also search the rest of the class for other uses of either constant, because a use that keeps the old name would silently flip to the other string.

Everything else is local renaming. publicKey and privateKey become consumerKey and consumerSecret in the method that reads the properties and in oauth10a and oauth20. Those variables already come from "oauth-consumer-key" and "oauth-consumer-secret" and go to apiKey and apiSecret. The OAuthWebViewClient20 constructor parameter publicTag becomes consumerKey, and its javadoc @param changes to match. In oauth20, the value from getAuthorizationUrl(EMPTY_TOKEN) is the authorization URL, not a protected resource, so it becomes authorizationUrl. In the 1.0a callback the "params" string is the oauth_verifier, so it becomes verifier. In the 2.0 callback it is the code, so it becomes code. None of these renames change control flow. The null checks that dismiss the dialog with nothing reported when the verifier or code is missing stay as they are. I won't fix that behaviour here, because this is a naming cleanup.

The data-provider base class gets the same kind of tidy-up. headerName becomes paramName where a submit value tag becomes a query or post parameter, or a file attachment tag becomes a file attachment. The RFFileDataProvider cast gets a descriptive name. getStringValue and getLengthValue return their result directly instead of through a temporary.

A test should pin down the wire format, which is the only thing that could regress. For 2.0, with both POST and GET, the data request should carry the token under both "access_token" and "oauth_token". For 1.0a, the authorization URL should be the configured authorize URL followed by "?oauth_token=" and the request token. I'd also check that the consumer key and secret still reach the service builder, and that the verifier and code are still read from the callback URL and passed on unchanged.